ContentWrapper still refers to ComposableLambda, ContentScale and LayoutKt by their old fully qualified package paths. It also reads the modifier companion through Modifier.Companion.INSTANCE. The rest of the UI sources are moving to the short package names and to plain Modifier.Companion, and this file should follow the same convention so it keeps resolving and compiling alongside them.

Today ContentWrapper imports ComposableLambda from androidx.compose.runtime.internal, and ContentScale and LayoutKt from androidx.compose.ui.layout. Its composable body takes the companion as Modifier.Companion.INSTANCE and feeds it to Sizing.fillMax before the background is applied with AppPalette.screenBackground. The sibling sources, such as TimerControls, DayTimelineKt and DialogViewKt, are switching to short packages like internal, measure and layout, and to the bare Modifier.Companion. If this file keeps the old names, it probably stops matching where those classes now live.

I am only retargeting imports and the companion access, so the box logic, group keys and the skip check stay as they are. I leave MeasurePolicy, BoxScope and the other androidx imports that the related files also keep untouched. I still need to check that measure.ContentScale and measure.LayoutKt actually exist, since DialogViewKt pulls LayoutKt from layout instead. A compile of the module is the real test, and the screen background should render unchanged.